League identity is checked with bare numbers such as 6 and 1 across the model and util code. Readers must guess which league each number means, and a typo would quietly misroute logic. League checks should read by name, for example MLB or NBA, with identical behaviour.

Util.formatStat takes a parameter named sportId and formats decimals only when it equals 6L. Its doc comment talks about "sport-6", yet the value is a league id, the same 6 that Game.isMLB compares against. Team and Game repeat the same kind of literals: 1 for NBA, 3 for NFL, 5 for NHL, 8 for CFB, 9 for CBB. The cause is simply that no named constants exist. The fix is to compare against League constants, which I'm importing from the model package. I'm renaming the parameter to leagueId and rewording the comment to say "outside MLB", so the meaning is plain to a caller.

I'm not switching to an enum. league_id is a long field, and changing its type would touch serialization and every caller. Plain long constants keep each comparison a drop-in swap. Those constants need values equal to the old literals, otherwise every branch silently changes. The Game getDetails doc comment still lists the raw ids and probably needs a look. A test should pin formatStat: under MLB, "-" and "-.--" come back unchanged and other values are formatted, while under another league the value is returned as is.